The adapter, listener and fragment code uses unclear or misleading names. There are parameters called `i`, a holder called `b0Holder`, a root view called `inflate`, a star field called `txtStart`, and a listener field called `fragment` that actually holds an adapter. These names make the binding code hard to follow. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In AppGridAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. The bind method then uses `i` to index `items` and to build the DownloadClickListener, and a reader has to work out which meaning `i` has each time. I am renaming them to `viewType` and `position`, which match the RecyclerView signatures. Nothing else in the method changes: same layout inflation, same Glide load, and still a fresh listener per bind that captures the bound position.

The same cleanup applies beyond this file. AppLinkAdapter gets the same parameter names. DownloadClickListener's `fragment` field and constructor argument become `adapter`, because an AppGridAdapter is what it holds. The two featured fragments rename `inflate`, `ivfeature` and `txtStart`, and their early returns and fixed ratings stay the same. The test that reads the activity's adapter field now needs `allAdapter`, so that field's rename in the activity still needs checking. A test should confirm that binding row 1 and clicking its download button still opens the correct market link.